In the Assets table class, several local names are misleading and make the code harder to read. A cursor is called `acc`. A list position is called `del_id` even though it is an index, not an ID. A dialog callback's parameters are named `plainPaperDlg` and `id`, where `id` is not an ID. I want these renamed to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

In getRecordCount the result of Db.rawQuery is stored in `acc`, which reads like an account or accumulator when it is just a Cursor. I'll call it `cursor`, keeping the null check, getCount and close in finally exactly as they are. In the two save paths, `del_id` holds the result of oldIds.indexOf(String.valueOf(id)) and is then passed to oldIds.remove. The name suggests a record ID, which invites confusion with the real `id` right beside it. Since it is a position in oldIds, `oldIdIndex` fits. That matters here because oldIds holds Strings and remove is called with an int. Readers need to see this is remove-by-index, not remove-by-value.

In the delete confirmation, the positive button's onClick takes `plainPaperDlg` and `id`. That first name is unclear and unrelated to assets. The `id` parameter is the clicked button's identifier, and it sits next to the captured `ID` that deleteAsset uses, which is easy to mix up. Renaming them to `dialog` and `which` matches the usual DialogInterface.OnClickListener convention. Neither parameter is used in the body, so nothing else changes. All of these are locals or parameters, so no other file needs edits. Existing behaviour tests for record counting, deletion of stale IDs on save, and the delete dialog should pass unchanged.